In SDMSActivity, the field that records which of the two inputs the user has filled in, candidate ID or email/mobile, is called `edt_textview`. The name reads like a view reference, but it is really a string state flag holding "0", "1" or "2". That makes the text watchers and the submit click handlers hard to follow and easy to misread. I want the field renamed so its purpose is obvious at every place it is read or written. Behaviour must stay exactly the same: the mutual disabling of the inputs, the values stored in the session, and the "required" message.

The activity keeps a String field, currently `edt_textview`, set to "0" at declaration. Two text watchers update it. When `edt_candidateid` becomes non-empty, the first watcher sets it to "1" and disables and restyles `edt_email`. When `edt_email` becomes non-empty, the second sets it to "2" and does the same to `edt_candidateid`. Either field going empty sets it back to "0" and re-enables the other input. The submit click handler then branches on it. On "1" it stores the candidate ID with category "0" and calls `CheckCandidateid`. On "2" it stores the email with category "1" and calls `CheckMobileMail`. On "0" it shows the `R.string.required` `CustomMessage`.

The problem is only the name. The `edt_` prefix is used in this class for EditText widgets, such as `edt_candidateid` and `edt_email`, so `edt_textview` looks like another widget when it is really a tri-state indicator of which field is filled. Anyone reading `edt_textview.equals("1")` has to trace back to learn what "1" means. I'll rename it to `filledField`, which tells the reader that the value says which input holds data.

I'm doing a plain rename rather than something bigger. The code would suggest swapping the string codes for an int, constants or an enum, or folding the duplicated watcher and click logic into one method. That logic appears twice in the class, once near the top and again around the later setup block, probably for a dialog or a re-initialised layout. Either refactor would widen the change and risk a subtle behaviour shift, for example in the `tempflag` handling next to it, which I'm not touching. A rename keeps the change mechanical and easy to review. The string values "0", "1" and "2" and every comparison stay exactly as they are.

Every reference has to move together, or the class won't compile. That means the declaration, the four assignments in each pair of watchers, and the three `equals` checks in each click handler, across both copies of the block. Since it's a private-ish instance field of the activity with package default visibility, I should still check the project for any other class reading it directly. Nothing outside this file should depend on it, but that's worth a quick search before finishing. The separate `sessionManager.setSDMSCate` values "0" and "1" are a different encoding and stay as they are.

There is one quirk I'm not changing. Both watchers write the same field, and the other input is disabled while one has text, so normally only one is active. Clearing a field resets the flag to "0", and that matches current behaviour. The rename doesn't change it.

For verification, I'd confirm that typing a candidate ID disables email and submit goes down the candidate-ID path with category "0". Typing an email disables the candidate field and takes the mail/mobile path with category "1". Clearing the input re-enables both fields, and submitting with both empty shows the required message. Both copies of the setup need this check, since each has its own watchers and click handler. A unit or instrumentation test should pin down those three outcomes and make no assumption about the field name.